A stray call to removeMovie made when no movie is preparing or playing, for example after the surface has already been torn down, is remembered. The next movie then gets removed as soon as it is prepared. Only a remove made while a movie is still preparing should carry over. Position timer ticks must also not race with releasing the player. Event properties need to be copyable.

When removeMovie finds the state invalid, it logs a warning and sets isRemoveRequestActive to true no matter what the state is. The comment above it says a request made while still preparing is remembered and carried out in onPrepared. So a remove that arrives after teardown leaves the flag set, and the next displayMovie is removed the moment it prepares. I could clear the flag when a new movie starts, but it is cleaner to match the comment and set the flag only when mState is State.Preparing. In every other invalid state the request is simply dropped. Separately, the two TimerTask bodies check that mediaPlayer is non-null and mState is Playing, then call getCurrentPosition on the timer thread. releaseMediaPlayer can null or reset the player between that check and the call. I will make the tick bodies synchronize on MoviePlayer.this and make releaseMediaPlayer synchronized so the check and the use happen as one step. I still need to confirm that onMediaPlayerError, which now runs under the lock, cannot block or re-enter in a harmful way. VideoEventProperties gains Cloneable, because clone() on it would otherwise throw.

The tests should pin three things down. After a teardown remove, an extra removeMovie must not stop the next displayMovie's surface from being attached. The full-screen test should remove its movie at the end so no state leaks into other tests. A cloned VideoEventProperties should keep eventTime, objName and funcName.